The product collection list adapter's saved-state code no longer builds against the updated store, product and inner-adapter models. Store, product, promo and coupon values now come through Kotlin properties that are probably nullable, and the inner adapter's data set probably no longer holds nulls. The saved state needs to compile against these models again. It must still save and restore the list across process death and configuration changes exactly as before, including products with no store, no promo or no zip code list.

The nested saved-state class keeps its own copy of the data set as a MutableList<Any?>. On restore it copies the product ids, data set and coupon info into the inner adapter: it calls addAll on the inner dataSet and passes the coupon info through setCouponInfo. The product read/write helpers use setter-style calls. They create an empty ECStore and then assign storeName and ratingAvg, and they call setProductName. On write they read product.store.storeName and product.promo.price directly, each behind a null check.

The models appear to have moved to Kotlin. ECStore now takes its values at construction, and productName and couponInfo are plain properties. The inner adapter's dataSet is probably a list of non-null Any, so adding a list of Any? to it no longer type-checks. I'll change the saved copy to MutableList<Any>, which means its entries have to be non-null when they are collected. That collection code still needs a look. I'll build the store with its name and rating in one step and assign productName and couponInfo as properties. For store and promo, the existing null check probably won't smart-cast a mutable property on another class. I could capture each one in a local val, but the safe-call form is smaller and keeps the flag-then-fields layout unchanged.

The parcel format has to stay symmetric. The store flag comes first, then the name and rating, and an absent store stays unset on read. The promo flag is followed by its price, and a zero zip-code flag still means the list is skipped. A round-trip test should pin down a product with and without a store, with and without a promo, and with a null zip code list. It should also check that the coupon info and data set come back intact in the inner adapter after restore.